The contents screen's view model calls several library methods by unclear one-letter names. Examples are `b()` and `b(d)` on the composite disposable, `.b(...)`/`.a(...)` in the bookmark-saving chain, and `g()` on the chapter adapter. This makes it hard to tell what clears subscriptions, which scheduler runs the bookmark save, and what refreshes the chapter list. Those calls should use the ordinary RxJava and RecyclerView method names. Behaviour must stay the same: chapters load and refresh, bookmarks save in the background, and subscriptions are dropped on reset.

Right now `getData()` and the reset path call `compositeDisposable.b()` to drop earlier subscriptions. Each `onSubscribe` hands its `Disposable` to `compositeDisposable.b(d)`. `saveBookmark` builds a `Completable` with `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. When an adapter already exists, the chapter binding calls `rv.getAdapter().g()`. I read these as clear, add, subscribeOn(computation), observeOn, subscribe and notifyDataSetChanged. I am renaming each one to those names so the file reads as normal RxJava/RecyclerView code. The same kind of cleanup is happening in other view models, such as the advert, library and dialog ones.

The choice between `clear()` and `dispose()` on the composite needs care. Both `getData()` and the reset block empty the container and then expect later work to add to it again. `getData()` adds right after clearing. After reset, `bookId = 0` means the next `setBookId` reloads. `dispose()` would leave the container unusable, so new subscriptions would be disposed at once. `clear()` is the one that keeps this working. For the scheduler, I map `Schedulers.b()` to `computation()` so the save keeps running off the main thread, and the observer then runs on the main thread. This mapping is an inference, so it still needs a check. The `getContentsForDescription` chain still has a one-letter `.a(AndroidSchedulers.mainThread())` that I am leaving as is here. It probably deserves the same treatment later.

A test should cover three things. First, resetting the view model and then setting a book id again still loads the contents and registers new subscriptions. Second, a saved bookmark completes through the observer on the main thread. Third, binding a second chapter list to a recycler view that already has an adapter refreshes it instead of replacing it.